Several fields on the engine transform model have opaque names that hide what they hold. The value the manifold pressure gauge reads is called positionC. The value the simulator feeds with engine speed is called positionE. The indicator driven by the alternator reading is called stateS. Anyone wiring a new data source or gauge has to trace the data back to learn what these mean. I want these three fields named for the quantities they carry, consistently everywhere they are used. Behaviour must stay exactly the same.

Transform holds the engine's readings as FloatValue and Indicator holders. Most of them still carry placeholder names. The data paths show what three of them really are. ManifoldPressureInGauge applies positionC as its lower value, and the X-Plane receiver fills positionC from data index 43. positionE is filled from data index 38, and the demo widget feeds it random values up to 3500, which reads as engine RPM. stateS receives setRange from TelratroProcessor case 116, and the demo writes it alongside the alternator-style values. The better names are manifoldPressure, rpm and alternator.

I am doing a straight rename and not restructuring or introducing accessors. The fields are public and written directly from several places, so a rename keeps the change mechanical and easy to review. I am leaving positionA, positionB, positionD and the point states alone for now. Their meaning is less clear from the usage, and guessing a wrong name would be worse than leaving a neutral one.

Inside Transform, the rename touches three places: the field declarations, the constructor initialisation and clone(). clone() deep-copies every nested holder and relies on the constructor making all of them non-null. I have to make sure the renamed fields are still copied there, or a copy would share mutable state with the original. Outside Transform, I need to update TelratroProcessor, WaitStatusWidget, XPlaneDataReceiver and ManifoldPressureInGauge. Any other gauge or serializer that references these fields still needs a look, since the compiler will catch field access but not anything reflection-based. A useful test clones a Transform, mutates the copy's manifoldPressure, rpm and alternator, and checks that the original is unchanged.